In the walkthrough pager, the animated views on a page sometimes keep a faded or shifted look after a swipe. This happens once the page settles at center or goes off screen. Each page should show its views at full opacity and in their normal position whenever it is not mid-swipe, so no page appears half-faded or offset.

WalkThroughPageTransformer's transformPage works out an offset from pageWidth and position. It then fades and translates several child views, found by numeric resource ids such as 2131493747, while the position is strictly between -1 and 1 and not zero. At -1 or below, 1 or above, or exactly 0, it returns early without touching anything. The ViewPager probably does not always call the transformer with exact intermediate values during a fast fling. So the last alpha and translationX applied can stick, leaving views partly transparent or shifted once the page is centered or off screen.

I fix this inside that early-return branch. It looks up the same five ids and sets alpha to 1 and translationX to 0 on each, through a small static helper that skips nulls in case a page lacks one of the views. Resetting only in that branch leaves the in-between animation as it is. The ids should match the ones used in the animation branch, and I still need to check that they do. A test should drive position to 0, -1 and 1 after an intermediate value and check that every view returns to full alpha and zero translation.